The settings screens' login row title is a hard-coded inline text label, not the shared content the about screen already provides. Settings icons and titles should come from one shared source, so the login row looks and reads like the about screen.

Today b4_2.c, the login row's title slot, is built from a plain Label holding a fixed Chinese string. The icon in d is AccountIcon, and R, the top bar's button label, is also a Label. Several neighbouring settings pieces are moving onto app.ui.about.AboutScreenLambda by kind number. These include the developer options title and icon, the appearance icon and title, the about section rows other than the issue row, and the account action and logout icons. The login title is one of the few pieces still spelled out inline, so it can drift from the shared version.

I'll point c at AboutScreenLambda kind 28, using the same (byte) 0 constructor form the Java callers use. I'll keep the composable key -1090186471 and the false flag so recomposition identity doesn't change. d and R stay as they are, and the class comment should say which slot is the shared lambda and which is still written from ComposeLambda. I should probably check that kind 28 really renders the login title and not some other piece. A test should pin that c renders the login text.